The ping() network check in MainActivityWebkit starts an external ping process and never releases it. Frequent connectivity checks can leave processes and their handles behind. Each call should clean up its child process when it finishes, on success and on failure alike, without changing what the check returns.

Right now ping() declares Process p inside the try block. It execs "ping -c 3 -w 100" against a host and reads its input stream through a BufferedReader. It catches the exceptions, setting result to a label such as "InterruptedException", and prints result in the finally block. Nothing ever calls destroy() on the process. So when an exception interrupts the read or wait, or even on a normal return, the child process and its pipes may be left for the system to reclaim. Because p is scoped to the try, the finally block can't reach it. That is the cause of the leak.

I'll hoist p to method scope, initialised to null next to result, and assign it inside the try. In finally I'll destroy it only when it's non-null. That covers the case where exec itself throws before p is set. I prefer finally over destroying at each return or catch, because finally runs on every exit path. The printed output and the return values stay as they are. MainActivity has the same ping logic and needs the same null-checked destroy in its finally. A test should check that ping() still returns the same results, and that no ping process is left running after the call, including when exec fails.